The rent manager can crash when an upload result or a record failure arrives after the pending upload queue has been cleared or never set up. Playing the rent sound repeatedly also leaks media players. Both should be handled quietly, so uploads and alert sounds stay reliable.

In `onUploadResult` and in the failure path where `measureRecord.getStatus()` equals "1", the code calls `pendingQueue.poll()`, and in the failure path `pendingQueue.peek()` as well. It does this without checking whether `pendingQueue` exists. Callbacks from `RentUploadTask` can probably arrive after the queue has been nulled, for example on teardown, and that throws a NullPointerException. The try/catch in `onUploadResult` may catch it, but the failure path has no such guard. I return early when the queue is null, which is a no-op once there is nothing to drain. In the failure path I keep the `recordStore.deleteById` call ahead of the check, so the failed record is still removed either way.

For the sound, the old player is `reset()` and then replaced by a new instance from `MediaPlayer.create`. The old one is never freed, so each play leaks native resources. Calling `release()` fixes that, since the old reference is dropped right after. Tests should cover both callbacks with a null queue (no exception, record still deleted) and repeated sound playback.